The message classes in this package all extend a base class called km4, and they also take it as a parameter type. That name tells a reader nothing about what the class is. The base message type should get a descriptive name that says it is the shared generated-message base. The goal is for the message classes to read clearly while still behaving exactly as they do now.

ProtoMessage4 extends km4, registers its default instance through km4.d in its static block, and overrides i(int, km4), which switches on the operation code minus one. The same pattern runs through ItemListMessage, ProtoSettings, LazyMessage, BoundsMessage and the other message classes. Wrappers like ProtoMessageWrapper and ParcelableWrapper take a km4 in their constructors. The base class is the shared runtime for these lite messages, so I'm renaming it to GeneratedMessageLiteAdapter. That name states its role without claiming to be any particular library class.

This is a pure rename. The registration method d and the dispatch method i keep their names and signatures apart from the parameter type, so no behaviour changes. Every subclass, every static registration and every reference to the type has to move together, including files I haven't listed here, or the build breaks. Other cryptic types such as qm4, gn4 and em4 stay as they are for now. A test only needs the project to compile and the existing message round-trips and default instances to behave as before.